A client built with credentials takes the box's certificate fingerprint once, when it is created. If the stored certificate for that box changes later, for example after the user accepts a new one, the client keeps checking against the old value until it is rebuilt. Connections should always use the pins currently stored for the box.

With credentials present, the manager looks up the BoxInfo for httpRequest2.id. If none exists it creates one, saves it and calls BoxInfoStore.persist(false). It then copies info.getCertificateFingerprint() into connectionManager2.settings.fingerprint. That copy is a snapshot, so a fingerprint accepted afterwards never reaches a client that already exists. A local, cached, is also read from BoxInfoStore and never used. I could refresh the snapshot whenever the store changes, but that means tracking every client. Instead I give the settings a BoxCertificatePins object keyed by the box id, which probably reads the stored pins each time it is asked.

I still create and save a missing BoxInfo. I drop the unused local and the persist(false) call. Before that I have to confirm that save, or the pins object, already takes care of persisting. The fingerprint field's type in ConnectionManager settings probably has to change as well. I also need to check the later validity checks on config5, since they read the final settings. A test should create a client, change the stored certificate for the same id, and check that the existing client now uses the new value. A second case should confirm that a missing BoxInfo is still created.